The clock screen's ad code is hard to follow because its names don't match what it does. The method called on creation and on refresh events is named as if it opens an interstitial activity, but it loads a native ad into the container. Parameter names such as `config` and `l`, a redundant cast, and placeholder names in related classes make things worse. Nearby code has similar problems: a field called `rootView2` and an unused local. I want these names to describe their purpose, with no change in behaviour, so the ad and sign-in flows are easier to maintain.

Right now `ClockFragment` calls `startInterstitialActivity()` on creation when `AppSdk.debugMode` is off. `refreshAd` calls it when an `IntHolder` with value 0 arrives. The method's own comment says it requests one native ad at 1280x720 and replaces the content of `container` only when an ad loads. No interstitial or activity is involved, so the name misleads anyone who reads the call sites. That is easy to confuse with `showInterstitialAd()`, which the sign handler really calls. I'll rename it to `loadAd`. I'll also rename the `refreshAd` parameter from `config` to `intHolder`, and `onVideoReady`'s `long l` to `duration`. I'll keep the null check and the check for value 0 exactly as they are, so null and other values are still ignored.

In the sign click handler, `addIcons` receives `(Integer) signAdapter.getItem(position)`. The cast is probably redundant because `getItem` likely already returns a type `addIcons` accepts. Before I drop it, I still need to confirm the adapter's return type, or the code won't compile. The other edits follow the same idea. In the binding class, the listener parameters `p0`..`p3` become `parent`, `v`, `position`, `id`. In `WalkFragment`, `rootView2` becomes `rootView`. The local in `onCreateView` has the same name, so the assignment there must be written as `this.rootView`. I should also check that no other method declares a local `rootView` that would now shadow the field. The unused `allStep` local can go.

None of this should change behaviour. The check is mainly that the build compiles. An event test on `refreshAd` should confirm that 0 triggers a load and null or non-zero does not.